The phrasal verbs screen, which lists the verbs and their practice sets with scores, is written against support library members with unclear one-letter names. It extends `android.support.v7.app.c`, stores its dialog as `android.support.v7.app.b`, and configures the toolbar and dialog through calls like `a(...)` and `g().a(...)`. This is hard to read and does not match the other grammar and menu screens. It also fetches its cup image through a different helper from the one those screens use.

The screen should use the standard, readable AppCompat API and the shared cup helper, with no visible change in behaviour.

Right now `ZGrammarPVerbEN` extends `android.support.v7.app.c` and holds its buy dialog as `android.support.v7.app.b`. In `setupToolbar` it calls `a(myToolbar)`, then `g().a(grammarTitle)` and `g().a(true)`. In `showBuyDialog` it builds the dialog with `new b.a(this).b()` and attaches the custom view with `dialog.a(dialogview)`. The meaning of those names is unclear from the code itself. Given what the calls do, they are probably AppCompatActivity, AlertDialog, `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `AlertDialog.Builder`, `create()` and `setView`. The neighbouring screens, such as `ZGrammarVerbEN`, `CourseMenu` and `LanguageMenu`, already extend AppCompatActivity, and `ZGrammarVerbEN` and `CourseMenu` already call `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. So I will move this class onto the named API rather than leave it as the odd one out.

The row adapter gets the cup image from `AppUtils.getCupResource`, while `CourseMenu` calls `AppUtils.cupDrawable` for the same job. I will switch this screen to `cupDrawable` too, so there is one cup mapping for the app. Whether `getCupResource` still has other callers, or can be dropped, needs a look across the project.

The edge cases should keep their current handling. The score string is still passed through `Integer.parseInt`, and the existing comment already notes that a non-decimal string throws. The dialog keeps being cancelable, with a transparent window background and `dialog_animation`. The title and up-button setup stay the same apart from the method names. A quick check should confirm three things on a device: the screen opens with its title and a working up arrow, tapping a locked set shows the dialog with its custom layout, and each score row shows the same cup as before.